When a user types a comment, submits or collects the answers, then clears the comment box, the old text is still reported as the answer for that question. A cleared comment should no longer count as an answer. Otherwise stale text gets sent.

Right now collectAnswers in WriteCommentFragment only ever writes into the fragment's own answers map. It puts the text under the question id held in commentEditText's tag, and only when the tag is set and the text is non-empty. Because it writes into that same map on every call rather than a fresh one, entries persist across calls. So if the text was there on one call and is empty on the next, nothing overwrites the earlier value, and the stale comment survives. The fix is to remove the entry for that tag when the tag is present but the text is empty. I'm not storing an empty string instead, because an empty answer shouldn't appear as a key at all. When the view or the tag is null, the map stays untouched, as it does today.

A test should show the difference in one activity session. It sets text on et_comment and checks that collectAnswers maps the tag to that text. Then it clears the field and asserts the key is gone. It should also first assert the tag is non-null, so the removal path is really exercised.